The caste-and-religion edit screen no longer builds against the current view model and account-activity APIs: it still uses older member names for the caste first-load flag, the Hindu-religion live data and the account intent builder. Also, picking a caste from the search page leaves the user stuck there. The screen should compile, and choosing a caste should return the user to the edit form.

The fragment reads viewModel.isCastesFirstLoad and observes viewModel.isHinduLiveData, and it builds intents through MyAccountActivity.intentBuilder in both launchAlbum and openSecondaryEditor. These are probably stale names that now appear as casteFirstLoad, isHinduReligionLiveData and IntentBuilder, and I still need to confirm each against the view model and activity. The behaviour stays the same: castes from the first load only fill casteList, later loads open the picker, submit is disabled while the religion flag is true, and the request codes stay 112 and 115. Other fragments are being renamed in the same way, so the fix belongs at these call sites, not in aliases on the view model.

When a "caste_mt_page" event arrives, the handler passes the data to onCasteSelected and then calls hideSearchList. That hides the list but does not leave the search page. Calling goBack instead matches how RegisterFragment handles its country-code pick. A test should check that a caste event updates the view model and returns to the edit form, and that submit enablement still follows the religion live data.